SendMessageUseCase, which sends a chat message after a block check, still sits on the old use-case base class and the old thread executor abstractions, and its reactive types are opaque and hard to read. Its sibling interactors are moving to the newer base class and threading interfaces at the same time, and this one needs to follow so the module is consistent and wiring only has to supply one kind of executor. The observable behaviour must not change: same block check, same first-message tracking rules, same Result.

Today SendMessageUseCase extends BaseUseCase and takes a ThreadExecutor and a PostExecutionThread in its public constructor. Its buildUseCaseObservable returns an h_2<Result>. The chain starts with mExtrasRepository.verifyIfUserBlocked(data.profileId) and goes through an operator named `a`, which gets a lambda cast to g_2<Boolean>. A shouldTrack flag is computed once per build, outside the chain, and SMS and CALL sends skip first-message tracking. The message count is read in a step before the send, so 0 means the conversation had no messages yet. The Result echoes only the message type.

What's needed is to move this class onto the same base as its siblings in the package, such as UserBlockStatusUseCase, SetUserDetailsUseCase, XMPPConnectedUseCase and SetUserPreferencesUseCase. Those are switching to UseCase2, ThreadExecutor2, PostExecutionThread2 and io.reactivex Flowable. I could wrap the old base in an adapter, but then the dependency graph would have to provide both executor flavours for one package. Changing the superclass, constructor parameter types, return type and the lambda's functional interface directly is smaller and matches the rest of the package. Inside this class I only change types. The block-check-first ordering, the shouldTrack rule, where the count is read, and the Result contents all stay as they are. The constructor stays public and buildUseCaseObservable stays public, even though the siblings use protected.

The delicate spot is the cast on the lambda passed to `a`. Once it becomes Consumer<Boolean>, it has to match the parameter type of whatever `a` resolves to on the type verifyIfUserBlocked returns. That name is unclear, so I need to check the repository signature and confirm the call still compiles and is still the side-effect step, not some other overload. The same goes for the later steps in the chain, which I'm not touching here.

Outside this class, the DI modules or factories that build SendMessageUseCase must supply ThreadExecutor2 and PostExecutionThread2. Callers that execute or subscribe through the old base API probably need a look too. Tests should pin down four things. SMS and CALL sends never trigger first-message tracking. Other types are tracked only when the pre-send count is 0. The block check runs before the send. The emitted Result carries the input message type. Test schedulers should be passed in for both executor arguments.